The image and PDF conversion flows in ConvertTask still depend on the old item and settings model types and on the old runnable for starting conversions. They should run on the shared model package and report progress through the tracking-based conversion path, so both flows stay consistent with the rest of the app.

Right now ConvertTask imports ImageItem, ImageSettings, PdfItem and PdfSettings from app.convert.model. Both entry points, the image branch with mode 0 and the PDF branch with mode 1, pass the items list straight into ConvertRunnable before calling startTask. The item and settings types now live in the model package as ImageEntry, PdfEntry, ImageSettings and PdfSettings. To avoid touching every use in this file, I import the entries under their old local names, ImageItem and PdfItem. The format types (Jpeg, Pdf, Png, TargetFormat, Webp) stay in app.convert.model.

I replace ConvertRunnable with ConversionTracker and keep the same activity and mode arguments. I hand it a fresh ArrayList copy of items. That way the tracker owns a mutable list of its own and never shares whatever collection the caller still holds. Other call sites of ConvertRunnable and any code that builds the old model types probably need the same migration, and I still need to check them. A test should confirm that each branch starts the tracker with the right mode, 0 or 1, and with all the items in their original order.